The activity's boolean flag for tracking whether a Realtime Database room operation is in progress is named `realtimeDatabaseRunning`. That name doesn't read as a yes/no state, and it doesn't follow the Kotlin convention of an `is` prefix for boolean properties. Rename it to `isRealtimeDatabaseRunning` everywhere it is used, so callers read clearly and stay consistent with each other. Behaviour must not change.

The delete-room snapshot handler writes to the activity's `realtimeDatabaseRunning` property to clear the busy flag in three places. The first is when the room to delete doesn't exist, which also shows the "not exists" toast. The second is in the success listener of `db.updateChildren`. The third is in the failure listener. That third case matters, as its own comment says: the flag has to drop on both outcomes or the next room request stays blocked. The create-room handler clears the same flag in its failure path. I am renaming the property on the activity to `isRealtimeDatabaseRunning`, so each of these writes has to point at the new name.

This is a rename only. Every assignment keeps the value `false` and stays in the same branch, so none of the three exit paths loses its reset. The property is declared on the activity, which is probably where any reads that check the flag before starting a request also live. Those reads need a look. Any missed reference, whether in other handlers or in join and leave paths, fails the build rather than failing quietly. A clean compile plus a quick check that a failed delete still allows a retry is enough to confirm the change.